The condition editor wraps every path-node condition in parentheses, even when a node has only one. A lone condition like item = 'pear' comes back as (item = 'pear'). A single condition should stay exactly as written, with parentheses only when several are joined.

Right now, for each path node index, the loop over listMD builds cond as it goes. The first matching entry becomes "(" + value + ")" and each later one is appended with " and (" … ")". Because the string is built in a single pass, the code cannot know whether more entries will follow, so even a single condition gets parentheses. The fix is to count first. I collect the matching entry values for the node into a Vector, then build cond from it. With exactly one value, cond is that value unchanged. With more than one, each value is parenthesised and joined by " and ", since an inner "or" must not bind across them. With none, cond stays null, as it does today.

I prefer this to stripping outer parentheses afterwards. Stripping would misfire on a condition such as (a) or (b).

QueryBuilderTest's expected path for the pears query changes from shop.order[(item = 'pear')] to shop.order[item = 'pear']. A test should also check that two conditions on one node still come out parenthesised and joined by "and".